Several handlers and mappers give their local variables placeholder names such as i, i2, str, z and obj2. These say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names with no change in behaviour.

In MultiTypeHandler's case 1, the code casts obj to SingleEvent and reads CartFragmentViewModel.DEFAULT_VALUE into a local named i that is never used. It stores the event content in str and builds a CartDialogData with that text, the OK string and NextActionType.CLOSE_CART. The names i and str give no hint of their purpose. I will rename str to message because it is the dialog body. I will rename i to cartFragmentViewModelDefaultValue so the unused read at least says what it holds. Deleting the read would be tidier, but reading a static field can trigger class initialization, so I keep it and the change stays a pure rename.

Other classes get the same treatment, including TabTitlesMapper, HomeTabsFontMapper, MultiResourceMapper and EditTextWatcher. I have to make sure no renamed local clashes with another name in the same scope. Tests should check that case 1 still yields a CartDialogData holding the event text, the OK label and CLOSE_CART.